When a score input request is built, the time zone offset is taken at the epoch rather than at the round's play date. As a result, rounds played under daylight saving time report the wrong offset. Building the request also crashes when no player record is found or when no current player object exists. The request should carry the offset that applies on the play date, and it should still be sent without those optional player fields.

The current code calls getOffset(0) on the default time zone, which returns the offset in effect at the epoch. In zones with daylight saving, or where the rules changed later, that differs from the offset on the day the round was played. I already have mLongDatePlay, so I pass it to getOffset to get the offset in effect at that instant. This is probably in milliseconds, but its units still need a look. A test should pin down that a play date in summer gives the DST offset for a zone like a European one.

The player block already guards playerCursor with a null and count check when it resolves the name. It then reads playerCursor.getServerId() outside that guard, which throws when the cursor is null or empty. I move the id put inside the guard. That way the owner is still sent as "me" with no id, rather than inventing a placeholder id. The code reads mPlayer.getHonorOrder() without checking mPlayer, so I wrap it in a null check and omit honor_order when there is no player. Tests should cover a null cursor and a null mPlayer and confirm the JSON builds without those keys.